The loader classes carry Javadoc that restates loading behaviour in several places: how a slot's sources are picked, when ads are delivered, what happens on a source failure. Trim these comments down to what is worth keeping so the documentation is leaner and less likely to drift from the code.

AdLoaderBase has a class comment that describes the waterfall by index and also claims a source's ads are delivered as soon as they are in. dispatchError has its own comment saying the choice moves to the next source that has not failed. The delivery and failover details depend on the request-id, completed and finished checks and the timeout handler, so prose about them can easily fall out of step with the code. I keep only the core rule in the class comment: it is a waterfall, and the lowest index that has not failed is selected. I drop the dispatchError comment. Its early return on a stale or finished request speaks for itself.

The same applies elsewhere. The one-line class comments on the native, reward-video and interstitial loaders and adapters only restate the class name or describe a first-ad-wins strategy, so I remove them. This is comment-only work, so behaviour must not change. Tests stay as they are, and the build just needs to compile cleanly.